The pull-to-refresh widgets still come from the kepler nativelib's own pulltorefresh library. That library is moving to a shared view library under com.dalvotia.viewlib.pulltorefresh. The refreshing grid that loads more from its footer should use the shared classes, like its sibling views, so one implementation is kept.

This grid with pull-down refresh and an auto-loading footer imports ILoadMore, LoadMoreListener, LoadingMoreLayout and PullToRefreshBase from com.jd.kepler.nativelib.pulltorefresh.library. The other users, such as the comment list view and the grid wrapper around GridViewWithHeaderAndFooter, are switching to com.dalvotia.viewlib.pulltorefresh. If this file keeps the old imports, it ends up holding a different PullToRefreshBase type from its siblings, and it breaks once the old package goes away. The new package keeps the simple class names, so the fix is to repoint the four imports. The nativelib R import stays as it is, because resources remain in nativelib.

What I still need to check is whether the new PullToRefreshBase keeps every member this grid calls. It has Mode, OnRefreshListener, OnRefreshListener2, setMode, isRefreshing and getRefreshableView. ILoadMore and LoadingMoreLayout still need a look in the new package. Any other class still importing the old package also has to move. A build that compiles, plus a manual check that pull-down refresh and footer load-more still fire, should cover it.